In the feed list, an author who has no last name shows up as "Firstname null", because the missing surname is printed literally. The author line should show only the first name in that case, and "First Last" when a last name is present.

Right now the adapter builds the author label by joining getFirstName(), a space, and getLastName() through string concatenation. Java turns a null reference into the text "null" when concatenating, so any author without a last name appears as "Alice null". I want to add the space and the last name only when getLastName() is not null. I'll do it inline with a conditional in the setText call instead of a helper method, since this is the only place the name is assembled in this code. Whether other screens format author names the same way still needs a look.

Some edge cases stay as they are. A null first name would still print "null". An empty-string last name would leave a trailing space. I'm only fixing the null last name here. A test should check that an author with a null last name shows just the first name, and that one with both names shows "First Last" with a single space.